The backup feature loses files in two ways. In the sorted backup, a checklist photo only makes it into the zip if the equipment it belongs to also has a photo of its own. When a checklist answer on equipment without any attachments carries a photo, that photo is dropped. In the raw backup, every stored file is flattened into one folder, so two files with the same name in different storage folders collide and one is lost. Every stored photo and audio file should end up in the backup exactly once, kept apart from files with the same name.

Today `BackupFileUtil.cacheCheckItem` takes both the equipment attachments and the checklist attachments, and it returns early if either list is null. For each checklist attachment it walks the equipment attachments and moves the file once for every equipment attachment whose owner is the checklist item's equipment. The target folder comes from that equipment attachment. So equipment with no photos of its own yields no matches, and its checklist photos are never moved. Equipment with several photos gets the same checklist file moved more than once. The doc comment describes this behaviour as if it were intended, but it is really a side effect of needing an `EquipmentAttachment` to build the equipment folder path.

The root cause is that `equipmentDir` takes an `EquipmentAttachment` only to reach its owner. I'll make it take the `Equipment` directly. Then `cacheEquipment` can pass `it.owner`, and `checkItemDir` can use `listAttachment.owner.equipment`. `checkItemDir` still calls `equipmentDir` first, so check-item folders still sit inside the equipment folder. `cacheCheckItem` then only needs the checklist list. It does nothing on null and moves each attachment once, into its own check-item folder. I could have kept the join and fallen back when nothing matched, but that keeps the odd multiplicity for no benefit.

The signature change affects its callers. `BackupAllPhotoUtil` builds the sorted backup and must stop passing `equipmentAttachmentList`. `ReportManager` also caches before deleting and passes `equipmentAttachments` into `cacheCheckItem`; the comment there about reusing that list goes away too. It's worth checking that nothing else calls `cacheCheckItem` or `equipmentDir` with the old shape.

For the raw backup, `addRawData` collects every path under the storage folder, then moves each file into `Raw` by its bare name. The comment there already admits that same-named files map to the same target. I'll compute each file's path relative to the storage folder and put it under `Raw` at that relative path, creating parent directories first. The storage folder is held once in a local so the walk and the relative path use the same root. The existing filter that skips the backup and cache folders stays as is. The alternative of renaming on collision would lose the context of which folder a file came from, and the nested layout is easier to restore from.

Edge cases: `relativeTo` assumes each path really sits under the storage folder. Since the list is built by walking that folder, it should. Missing intermediate directories are handled by `mkdirs` on the parent. For checklist photos, `checkItemName` decides the subfolder, so two answers that map to the same name would share a folder. That part is unchanged.

The tests should pin down both behaviours. For sorted backup: sync, create a checklist answer on equipment 3002, which has no photo, attach a photo to it, and run the sorted backup. The zip must contain the file under the report folder, then `equipment/<title>/Leading edge free of/check.jpg`, with the right contents. For raw backup: store `attachment/taken/a.jpg`, `attachment/generated/a.jpg` and `audio/b.arm`. The zip must hold exactly three entries at their folder-relative paths under `Raw`. The stored originals must still exist afterwards and the temporary backup folder must be gone.